The text-texture cache class has misleading field and method names. Its "atlas width" field is really a counter that hands out label layer ids. Its "release texture" method mostly records which texture is current and only sometimes drops cached entries. Several other fields are named for glyph metrics or cursors but hold other values. Anyone reading the label drawing code is misled about what it does.

I want names that match each member's real role, with behaviour exactly as it is now. The app should still show, lay out and respond to its labels the same way.

Today TextureCache holds public fields that TextLabel and PressableLabel reach into directly. When a label has no layer yet (layerId is -1), it takes `++camera.atlasWidth` as its id and marks itself dirty. So atlasWidth is not a width at all. It is the last id handed out. The label then calls releaseTexture(layerId, dirty). That method always stores the id in currentTexture. Only when needsRelease is true does it go on to remove the id from textureIds and textureCoords. In practice this call binds the label's texture before drawLabel runs, and the release is a side case. The power-of-two helper returns a clamped texture dimension, between 2 and 8192. Its name describes the arithmetic but not what the result is used for.

The fault is only in naming, so I am renaming members, not restructuring. I could add comments or thin wrappers that keep the old names. But the fields are public and read directly at each call site, so every read would still say "atlasWidth" where an id is meant. Renaming fixes each call site for good. The new names are:
- atlasWidth becomes lastId
- releaseTexture becomes bind
- currentTexture becomes key
- roundUpToPowerOfTwo becomes textureSize
- textureCoords becomes textureRects

The layout fields follow the same rule. advances, lineSpacing, glyphWidth, glyphHeight and ascent become lineWidths, leading, maxLineWidth, lineHeight and totalHeight. labels becomes lines, and the two caches become typefaces and bitmaps. cursorX, cursorY and pageCount become textureWidth, textureHeight and textureId. I infer these last meanings from how the drawing code probably fills them. Before committing to each name I still need to check its uses in drawLabel.

Behaviour must not move at all. The reset still builds fresh maps and zeroes every field, so nothing cached survives it. bind still updates key even when it releases nothing. Removing an absent key from either map is still a no-op. textureSize keeps its clamping, including 8192 for anything above 4096, and its doc comment stays accurate. I also have to carry the inline comments along. The one above the key assignment names the field, and the one in TextLabel about dirty reaching the call names the method.

Other files have to follow. Both label classes use the counter and the bind call. The entity easing helpers get matching descriptive names, so accelerate maps to accelerateCurve, decelerate to decelerateCurve, and so on, instead of the easeIn, easeOut and blend names that do not match the type strings. Any other reader of these fields needs a project-wide search, because public field accesses will fail to compile until renamed. That failure at least makes misses easy to find.

A test should drive the running app under Robolectric. It should draw frames, then check that the expected label texts appear on screen. Tapping labels should still navigate. Each newly drawn label should get a distinct, increasing layer id from the counter. A label that is redrawn should keep its id and not take a new one.